The JSON adapter for overlay motion data, like the other generated adapters in the project, imports its serialization types from scattered, non-standard packages. It needs to compile against the real Moshi library so these adapters build and behave consistently with the rest of the codebase.

Right now OverlayMotionDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called serial and Util from jsonutil. It also declares its key list as a CompositeHandler built with CompositeHandler.of. That type name is unclear and is not what selectName in Moshi expects. The sibling adapters use several different package spellings for the same classes: serial, moshi, app.serial and serialinternal. So the fix is really one sweep across all of them. I point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and I change the options field to JsonReader.Options built with Options.of.

The key strings must stay exactly as they are, in the same order: "inMotionTypeDto", "outMotionTypeDto", "loopMotionTypeDto". The comment ties indexes 0 to 2 in fromJson to that order. I leave HashUtil alone. Where other adapters used CompositeHandler.fromStrings, they also switch to Options.of. A round-trip test should read JSON with all three keys, plus an unknown key, and check that each motion value lands on the right property.